The interstitial loading timer in ShareActivity uses the method names `firstloading` and `loadingtime`, which say nothing about what they do. This makes the ad-polling flow hard to follow. The methods should be renamed to describe their roles, with behaviour unchanged.

Right now `firstloading` creates `loadingTimer`, calls `loadingtime` to build a new `ShareTickTask` into `loadingTask`, and schedules that task with a 1000 ms delay and a 1000 ms period. The doc comment says ShareTickRunnable stops it after 10 ticks. The names hide all of this. "firstloading" doesn't say it starts a timer, and "loadingtime" doesn't say it creates the task. I'll rename them to `startLoadingTimer` and `initializeLoadingTask`, following the existing field names `loadingTimer` and `loadingTask`. I'll keep the split into two methods rather than folding task creation into the timer method, so anything that builds the task on its own keeps working.

Both methods are public, so other classes may call them. ShareTickRunnable or ShareAdListener probably do. I need to search the project and update every caller, including the call site in the ad setup. The schedule values and ordering stay exactly as they are. Since this is a pure rename, a test should check that starting the timer still schedules a fresh `ShareTickTask` with the same 1 s delay and 1 s period.